Take-out order amounts with cents are not dependably shown across the app. Customers and merchants need to see and pay the real amount, so a 34.5 order should show 34.5 everywhere: the customer's order list, the payment screen, the order detail, and the merchant's order list and detail. Paying from balance should take exactly that amount. Separately, the second-hand goods detail should show the trade method (for example 邮寄) next to the price and freight. The tests should cover all of this.

The current take-out tests only use whole-number amounts. In the shop flow the cart holds one item, the confirm screen shows 15.00, and the balance drops to 185.00. The merchant test checks the call button and order status on order 402 but never reads its price. So nothing checks that a fractional amount reaches the order screens intact. Somewhere along the path from stored order to list, pay and detail screens the amount is probably parsed or formatted as an integer, and whole-number fixtures would hide that. I want to fix that handling in the order adapters, the pay screen and the detail screens, not add rounding on top.

For the shop test I tap add on rows 0, 0 and 2, so the total becomes 34.50 on the confirm screen. After paying from balance the user's balance should be 165.50. The list, pay screen and detail should show 34.5, which is the stored value and not the confirm screen's two-decimal form. That difference is worth pinning down rather than forcing both into one format. The merchant test should read item_takeoutOrder_price_tv on the order list and takeoutOrderDetail_price_tv on a BusinessOrderDetailActivity opened for id 402. The merchant fixture for order 402 probably needs to hold 34.5 for this to work.

The second-hand goods detail currently checks price, postage, address and tags, but not the trade method. I also want transaction_tv to show 邮寄 for goods 202. That probably needs the detail activity to bind the field and the fixture to include it.